The style class's per-edge border fields now use numbered names: one is top, two is left, three is right and four is bottom. AttrOps still reads the old names (hasTopBorder, hasLeftBorder, hasRightBorder, hasBottomBorder). It needs to use the new names so the project builds again. Applying borders to neighbouring rows and columns must behave exactly as it does today.

In AttrOps there are four neighbour passes. Each one starts only when the style has that edge, and either forceApply is set or the matching opt bit is set: 32768 for top, 65536 for left, 131072 for right and 262144 for bottom. Each also has a bounds guard: startRow > 0, startCol > 0, endCol < 16383 and endRow < 1048575. Only the edge-presence test depends on the renamed fields. The opt bits, the bounds and the selType handling stay untouched.

The one real risk is getting the mapping wrong. Swapping left and right, for example, would still compile but would spread borders to the wrong side. The other call sites settle the mapping. StyleAttrCache writes flagTwo, flagThree, flagOne and flagFour into slots 52 to 55, where the left, right, top and bottom borders went before. GridPainter pairs flagFour on the upper cell with flagOne on the lower cell for a shared horizontal edge. So I map one to top, two to left, three to right and four to bottom.

I could add old-name accessors to the style class instead. That would keep two vocabularies alive while every other caller moves to the new one, so I rename in place. Other users of these fields probably still need a look.

A test should apply a single edge to a selection, once per opt bit and once with forceApply. It should check that only the expected neighbouring row or column gains that border. It should also check that nothing happens at the sheet edges.